The home screen's news list tracks paging with fields named `selectedTab` and `defaultTab`, and uses a listener called `PullDownListener2`. These names say nothing about what they hold, so the pull-down refresh and load-more code is hard to follow. The fields, listener and handlers should carry names that match their meaning, and behaviour must stay exactly the same.

In `HomeActivity1`, `defaultTab` starts at 1. It is reset to 1 on refresh and incremented before each next-page fetch, so it is really the current page number. `selectedTab` is set to total count divided by page size, rounded up, so it is the page count. The load-more handler in this file, the refresh handler, the first-page handler and the retry handler all compare the two to decide `setHasMore`. Reading `selectedTab <= defaultTab` as tab logic is misleading. I will rename them `pageCount` and `currentPage`, and rename the listener to `NewsPullDownListener`.

In this handler, only the `owner` field's type, the constructor parameter and the two comparisons change. The expressions stay the same, so every branch calls `setHasMore` with the same value as before. Whether `true` is the right value on that branch probably deserves its own look, but it is not part of a rename. Every other reference to the old class and field names in the project has to move at the same time, or the build breaks. A check should confirm the project compiles and that refresh and load-more still toggle the footer as they do now.